Several queue display views use local variable names that misdescribe what they hold. One example is a `TableQueueInfoView` called `textView`. This makes the code harder to read and maintain. I want these names corrected to match their contents, with no change in behaviour.

In `FullQueueView`, the loop over `viewIdList` looks up each id with `findViewById`. It casts the result to `TableQueueInfoView`, applies the custom, queue and VIP colours, and adds the view to `tableQueueInfoViewList`. The local is called `textView`, which suggests a plain `TextView`. A reader could think the custom colour setters are ordinary TextView methods. Renaming it `tableQueueInfoView` matches both the type and the list it goes into. The cast, the three setter calls and the add stay exactly as they are, so behaviour does not change.

The same kind of misnaming appears in sibling views, and I am fixing those together for consistency. `SmallQueueView` and `SideQueueView` loop over divider ids using a variable named `tableTextViewId`; that should be `dividerId`. `QueueListTitleView` has `titleView0`. `LivePreviewFactory` has a `dpi` value that actually holds a text size in pixels. I am also renaming the `updateCurrentCallNumberList` parameter in `SideQueueView` to `callingInfoList`. These are pure renames, so there is nothing new to test beyond a clean compile and the existing display checks.